Exporting an application condition that references airports, airport groups, SIDs, STARs, airways, points or range-bearings produces XML that no parser accepts. The opening ApplicationCondition tag is written as self-closing even when child reference elements and a closing tag follow it, and the child elements write their name attributes without quotes, so a name with a space cannot be read back at all. The output needs to be well-formed XML, with the children nested inside the parent element and every attribute value quoted, so exported files can be read by other tools and re-imported.

The serializer builds the ApplicationCondition element by string concatenation. After the scalar attributes such as constraint_number, it goes through each reference list: AdepAirports, Adep_groupAirportGroups, SidSids, StarStars, AirwayAirways, AdesAirports, Ades_groupAirportGroups, PointPoints and PointRangeBearings. The first non-empty list closes the opening tag and sets sub, so later lists skip that step. Each entity then becomes a tab-prefixed ApplicationCondition_referTo_* element, and the comment says the result ends with "</ApplicationCondition>".

There are two faults. The opening tag is closed with "/>", which makes ApplicationCondition an empty element. The children that follow are then siblings, and the closing tag has no matching open tag, so the document is malformed whenever any list has entries. Also, each child writes its value as adep= followed directly by the name and then "/>", with no quotes. That breaks XML on every value, and a name containing a space or a slash becomes unreadable even to a forgiving reader.

The fix for the first fault is to close the opening tag with ">" at the point where sub is first set. That is the moment we know children follow, so the parent should stay open until the closing tag. The path where every list is empty probably handles its own termination further down, likely keyed on sub still being false. I should check that it still self-closes or closes correctly, but the logic here does not touch it. For the second fault, I wrap each value in escaped double quotes, matching how constraint_number is already written, so the "/>" on each child stays the child's own self-close.

I could rewrite the method on top of a DOM or streaming XML writer, which would handle quoting and nesting automatically. But the whole method, and probably its sibling models, is written as hand-built strings. Switching one class to a different approach would be inconsistent and a much larger change than the bug needs. Keeping the concatenation style and fixing the nine places is the narrow fix. The explanatory comment above the lists also describes the "/>" behaviour, so it needs updating to say ">", or it will mislead the next reader.

Some edge cases need attention. When several lists are non-empty, only the first one may emit ">", and the sub flag already ensures that. PointPoints and PointRangeBearings both write ApplicationCondition_referTo_point elements, told apart only by object_type. Quoting doesn't change that, but both need the fix. Names are still inserted without escaping, so a name containing a double quote, "<" or "&" would still break the output. That is worth a separate look, but it isn't what this fix addresses.

A test should serialize a condition with one adep airport and the other lists empty. It should check that the opening tag ends in ">", that the child carries adep="<name>" in quotes, and that the text ends with the closing tag. It should then parse the whole string with a standard XML parser to confirm it is well-formed. A second case should populate several lists, including both point kinds, and check that only one ">" closes the opening tag and that every child has a quoted attribute. Using a name with a space would catch any quoting regression.